In ControlPanelActivity, some comments on fields make claims about the surrounding code, such as "not used in the code shown here" on the check-in/out request codes and on didCenter, that read as misleading or meaningless. Separately, the geocoding marker loop casts each entry to Address when it doesn't need to. The file should read cleanly without this noise, and behaviour should stay the same.

Two field comments, one above CHECKIN_CODE and CHECKOUT_CODE and one above didCenter, describe usage relative to "the code shown here". That phrasing makes no sense in a source file and may be out of date, since these fields are probably referenced elsewhere in the project. I'm removing both comments rather than rewriting them. Claiming the fields are used or unused would need a search across the project, and the declarations are clear enough without a comment. The fields and their values, 111 and 112, stay as they are.

In the loop that adds a marker for each matching address, each entry from addresses is cast to Address. I'm dropping the cast. That only compiles if addresses is declared as a generic list of Address, so I need to check its declaration first. If it is a raw List, the cast has to stay. Neither edit changes runtime behaviour, so no new test is needed. A build and a quick address search on the map are enough to confirm.